Building a quiz from several questions does not work in the question form. When the form opens to add a new question, every question already entered for the quiz disappears. When it opens to edit an existing question, the answer that was picked before is lost. Saving an edit also adds a second copy at the end of the list instead of changing the original. Leaving negative marks empty shows the positive-marks error. Adding and editing should keep the list intact, keep each question's answer, and show the right error.

Today `init()` has an else branch for the non-edit case that calls `Links.create_question_list.clear()`. So every time the add button opens the form, the questions collected so far are wiped from the shared list. In edit mode `init()` fills in the stored answer. Then `click_fun()` runs afterwards and sets `correct_ans=""` at its top, which throws that answer away. The submit handler always calls `Links.create_question_list.add(...)`, so an edit adds a duplicate and the old entry stays. Separately, the empty-negative-marks branch writes `R.string.postive_marks_error` into `et_negative_marks_error`. That is a copy-paste slip, and it should use `negative_marks_error`.

The fix is mostly to delete code. I drop the clearing else branch and the reset of `correct_ans`. `correct_ans` probably already starts empty for a new question, but that needs a check where it is declared. On submit I build the `CreateQuestion` once. If `is_edit == "yes"`, I assign it to `Links.create_question_list[selected_pos]`; otherwise I append it. I could clear and rebuild the list, or remove and re-insert the entry, but either would move the question or add churn. A direct index assignment keeps the question in the same position. The result still travels only through the shared list, with no result intent, so the calling screen has to re-read the list when it resumes. Something still has to reset the list for a brand-new quiz, since this form no longer does it. The quiz screen opened with "Edit" "no" probably needs to handle that, and I should check it.

Tests should cover these cases. Adding two questions through the form leaves both in the list, in order. Opening the second question for edit, changing only its text and submitting replaces it in place, with no duplicate. The edited question keeps its original answer even though no option was tapped again. An empty negative-marks field shows the negative-marks message.